The lighting calculator's result fields are named for luminous flux, illuminance and utilization percent. The screen, though, shows them as installed power, specific power (W/m²) and W/m² per 100 lx. Rename everything to match what is actually computed, so readers and tests stop misreading it.

Right now computeLightingResult multiplies powerPerLamp by lampCount and stores the product as totalFlux. It divides that by room area and stores it as illuminance, then divides by requiredIlluminance, multiplies by 100 and stores it as utilizationPercent. The doc comment even calls the 200 a lux value and the 40 a percentage. The click listener, however, labels these as potenza totale installata in watts, potenza specifica in W/m², and W/m²/100 lx. So the arithmetic is fine for a power-density calculator and only the names lie. I'll keep the math exactly as it is and rename the LightingResult fields to totalPower, specificPower and powerPer100Lux. I'll also rename the locals and rewrite the doc comment in watts.

Every reader of those public fields has to move with them. That means the listener, where I'll also rename the local computeLightingResult to result, and probably any other callers, which I still need to look for. The test should keep its inputs of 1000, 4, 500, 5, 4. It should assert 4000, 200 and 40 through the new names, and keep the ParametroNonValidoException check for lampCount 0.